The question preview serializer no longer matches the model it is meant to handle. The preview data class, its companion and the question type wrapper now live under other class names, but the serializer still points at the old ones for its per-element serializer table, its decode result, its encode input and the type element. It no longer builds, so the questions pager and the debate screen cannot pass previews around. The serializer should again decode to and encode from the current preview class. The wire format must stay exactly as it is today, so saved or transmitted previews still read back.

Today the serializer decodes eleven elements into locals and builds the result with the mask-taking constructor. The first argument is seenMask, where bit n records that element n was read. Encoding writes id and type unconditionally. Each nullable element is written only when it is non-null or when shouldEncodeElementDefault asks for it. Three things come from the model class: its static typeSerializers array, which supplies the list serializer at index 7 for newsUrls in deserialize, childSerializers and serialize; its Companion; and the wrapper that type is decoded into and re-wrapped from. All three are still referenced under the old names QuestionPreviewData, QuestionPreviewDataCompanion and QuestionType.

The model is now IdHolder. Its companion is a DescriptorReader, and the decoded type is an AppConfig. IdHolder keeps the same public surface the serializer relies on. The static typeSerializers array still puts ListSerializer(StringSerializer.INSTANCE) at slot 7 and nulls elsewhere. There are public fields id through author, plus a byte type. There is also a decoding constructor taking (int seen, …, UserInfo author, AppConfig type). That constructor throws a missing-field exception through QuestionPreviewDataSerializer.INSTANCE's descriptor when (seen & 1025) != 1025, which matches the existing "id and type alone give 1025" comment. So I only need to retarget the references. I do not need to restructure the decoding loop, the masks or the element indices.

I could keep the serializer generic by casting to Object, or fetch the list serializer some other way. But the code already shares one typeSerializers array across decode, childSerializers and encode, so that the list serializer instance is the same everywhere. Pointing all three uses at IdHolder.typeSerializers keeps that sharing. The local for type becomes AppConfig, and the result of decodeSerializableElement with QuestionTypeSerializer.INSTANCE is cast to AppConfig. In serialize, the byte field data.type is wrapped with new AppConfig(data.type) before encoding, mirroring how id is wrapped in Identifier. The companion local just takes the new type. It is read but not otherwise used in the lines I'm touching, so the assignment only has to type-check.

The descriptor, element names and serializers for every slot stay as they are, and so does the required/optional split. I leave the descriptor setup alone, so the serial name the IdHolder doc mentions stays the serial name; that preserves compatibility with already-encoded data. The old comment on the type line still says it is "wrapped back into QuestionType". It is harmless, but slightly stale now, and worth a wording touch.

Some things still need a look. QuestionTypeSerializer must actually produce and accept AppConfig instances, or the cast in case 10 fails at runtime instead of at compile time. AppConfig must have a constructor taking the byte that IdHolder.type holds. The callers that build previews, probably via the companion's factory from a Question, need checking for the old class names. So does whatever asks the companion for this serializer.

A test should pin down several behaviours. First, a round trip of a fully populated preview, including a non-empty newsUrls list and an author. Second, a preview with only id and type, which should encode without the nullable elements and decode back with them null. Third, an input missing either id or type, which should raise the missing-field exception because the mask falls short of 1025. Finally, the encoded form should keep the existing element names and ordering, so previously stored payloads still decode into the renamed class.